The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. The name says nothing about where it comes from or what contract it carries. Tooling and readers that know the platform's standard annotation do not know this one. WrapperConverter is one of these classes, along with ImProviderConverter, DocumentFilePreviewFormatConverter, PairConverter4 and others. Every non-null marker in these converters should use the standard android.annotation.NonNull. Lint, IDE nullness checks and anyone reading the code can then see the contract for what it is. Behaviour must not change at all.

Today WrapperConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also puts it on the return values and parameters of liftRustBuffer, liftRustBufferAlt, lowerToRustBuffer, lowerIntoRustBuffer and read, and on the parameters of serializedSize and write. The annotation is only a marker. The real null handling sits in the method bodies: the getClass() calls on value or buf, and the comment noting that a null download throws NullPointerException in write instead of being encoded. The problem is not a runtime bug. The nullability contract is spelled with an annotation whose meaning is unclear, so static checkers and readers cannot trust it.

I am swapping the import for android.annotation.NonNull and replacing every use site one for one. I am not changing where the annotation goes. One option would be to add annotations where they are missing, such as on lift or the FfiConverter overrides that cast Object values. Another would be to drop the annotations and rely on getClass(). Either would widen the change beyond a rename and could shift how Kotlin or lint sees these signatures. Keeping the same positions means the declared contract stays exactly as it was, just under a recognisable name.

There are a few edge cases to keep intact. serializedSize still calls value.getClass() and returns the fixed 8L, and its comment about the discarded handle size stays true. read still calls buf.getClass() before reading the handle through ObjectHandleConverter3.INSTANCE. write still calls only buf.getClass(), and a null download still throws NullPointerException instead of being encoded. None of these bodies should change. Replacing the annotation must not turn into an excuse to "fix" null handling. android.annotation.NonNull is source-retention on the platform, so it should not affect the bytecode contract. The build must still be able to resolve that class, and the build setup probably needs a look for that.

The same rename has to land in every sibling converter that imports unnamed.NonNull3. That includes ImProviderConverter, DocumentFilePreviewFormatConverter and PairConverter4, and probably more in the package. If one is missed, the two annotations end up mixed. After that I should search for any remaining references to NonNull3. If none remain, the class can probably be retired, but that is a separate decision.

A test does not need new behaviour to check. It should pin down that WrapperConverter still round-trips a FileResourceDownload through write and read, that serializedSize still returns 8, and that a null value still throws NullPointerException in write and serializedSize. The round trip should keep only the temporary handle. A compile of the whole package, with no NonNull3 imports left, is the main proof that the change is complete.